The authentication repository no longer matches the backend. Its calls return nothing or a bare String, so callers get no typed response bodies and no way to see a failure except through a thrown exception. Some operations the app needs are missing entirely: email verification, the registration and password-reset OTP steps, separate CRM and terminal token updates, products and countries. Others now live elsewhere. The contract should mirror the real endpoints, with typed responses and failures returned as values, so the screens and subscription flow can handle errors without wrapping every call themselves.

Right now `AuthenticationRepository` is a loose collection of suspend functions. Most return Unit, and a few (`fetchAccountInfo`, `getSubscriptionStatus`, `getTerminalStatus`) return a raw String. None of them declares how failure comes back, so any error has to be thrown. The set of operations is also out of step with `UniqAuthService`, which is growing into the full backend client. That service decodes typed bodies such as `ActivateTerminalResponse`, `TokensResponse`, `LoginResponse`, `GetSubscriptionResponse` and `GetProductsResponse`, and it reports a failed trial as a `TrialActivationException`. Meanwhile several old members belong to other owners now. Token refresh sits behind `AuthTokenProvider.refreshToken(failedToken)`, which returns a Boolean? outcome. Account deletion and password change appear on `ProfilePreferencesProvider`. So `refreshToken`, `logout`, `deleteAccount`, `changePassword` and `fetchAccountInfo` should leave this interface rather than be kept as duplicates.

I'm rewriting the interface so each method corresponds to one backend call, named after its flow: registration, the reg confirm and resend steps, and the forgot-password request, confirm-OTP and change steps. Each returns Kotlin's `Result` of the decoded response type, or `Result<Unit>` when nothing useful comes back. I considered letting the repository throw, the way the profile provider now does. But the subscription and onboarding callers branch on failure constantly, and returning a value at the repository boundary keeps that branching in one shape. The service stays the place that throws, and the repository implementation is where exceptions become `Result.failure`. `updateTerminalTokens` deliberately reuses `UpdateTokensRequest`, the same type as `updateCrmTokens`, and I note that in its doc. `login` now takes an OTP code instead of a password. `getCountries` returns pairs, which are probably a code and a display name; I'll confirm that against the endpoint.

There are edge cases in the implementation. A plain `runCatching` would also swallow `CancellationException`, so I need to rethrow it. The `TrialActivationException` from `activateTrial` has to reach the caller intact inside the failure, because its code and details drive the trial-denied state in `SubscriptionRepository`. `forgotPasswordRequest` yields a String whose meaning still needs checking against the response model.

The implementation class, any fakes, and every caller of the removed or renamed methods all have to follow. That includes the subscription repository's `checkSubscription` and `activateTrial`, which now return screen types and outcomes. Tests should cover three things. Each method wraps a decoded success body in `Result.success`. A service exception becomes `Result.failure` carrying the same exception instance, especially for trial activation. Coroutine cancellation still propagates rather than turning into a failure.